The loan application screen no longer lines up with the rest of the app. Several of its view bindings point at ids that don't match the current layout. Its network calls for loading and saving apply info go through a request API whose method names are unclear. It also reads the repayment plan rows through an adapter method whose name suggests pagination. The screen should bind cleanly to the current layout and use the HTTP library's readable request calls, with no change in behaviour. That means the same endpoints, the same parameters, and the same plan remainder and mode "3" handling.

Right now the activity binds close to thirty views by id. A good share of those ids are stale forms like title_simple_view, apply_rv, apply_money_ev, line27, line28 and amortization_term_tv. The layout this screen inflates uses different names, for example title_simple_layout, apply_loan_plan_rv, apply_loan_money_ev, apply_repayment_type_line and apply_amortization_term_ev. If these are required bindings, a mismatch either fails to compile against R or throws when the activity binds, so the screen never opens. The field names already say what each view is: mLoanMoneyEv, applyRepaymentTypeLine, applyAmortizationTermEv. I'll keep the fields and repoint each annotation at the id the layout really defines, checking every pair against the XML rather than guessing.

The two requests, loadApplyInfo and saveApplyInfo, use a builder whose entry point and methods (a_2.b, .a, .b) have unclear names. Read carefully, they split like this. The entry call with a URL starts a POST. The call that takes the activity tags the request. The two-argument b adds a form parameter, while the one-argument b sends a JSON string body. The final a runs the callback. So load becomes a post with a tag, a projectId param and an execute call. Save becomes a post with a tag, an upJson body of the serialized applyBean and an execute call. It matters that the one-argument and two-argument b calls map to different methods. Collapsing them would send the save payload as a form field, and the server would probably reject it. The URLs, the LoadingDialogCallback types and the onSuccess bodies stay as they are.

The third problem is the plan adapter. Three places call planAdapter.shouldLoadMore() to get the list of RepayPlan rows. They are the remainder calculation, the mode "3" branch that attaches plans before submitting, and the confirm handler that clears the plan and copies the now-empty list back into applyBean. The name reads like a pagination flag, not a data accessor, which is misleading at each call site. I'm switching all three to getRepayPlans() on LoanPlanAdp. That accessor has to exist on the adapter and return the same live list, so I need to confirm it there.

I'm deliberately not changing any logic. The remainder still scales the typed amount by 10000 and subtracts every non-blank repayAmt. The comment's example still holds: 50 with plans of 200000 and 100000 leaves 200000. Plans are still attached only when repayingMode is "3". The mode "7" with loanType "1" amortization check still reads applyAmortizationTermEv, which now binds to apply_amortization_term_ev. That fixes a field typed as EditText but bound to a "_tv" id, which looked suspicious. After clearData the bean gets the adapter's list, so it should be empty. I still need to check that getRepayPlans doesn't return a copy made before the clear.

The same migration applies to the sibling screens. AddBorrowerListAct, AddCommBorrowerAct and PledgeBasicFra move to the same request API, the same form binder naming and the layout ids as they stand now. LoanPlanAdp needs the accessor. Other callers of the old adapter method or the old builder probably exist elsewhere and need a look, so the project builds as a whole.

A test should pin down four things. The activity inflates and binds without a missing-view failure. The load request posts projectId as a form parameter. The save request posts the applyBean JSON as the body, not as a parameter. With mode "3" the submitted bean carries the adapter's plan rows. A small unit check on the remainder, using 50 with plans of 200000 and 100000, would confirm that the arithmetic still gives 200000.